When the native game asks for an always-repeated local notification, the message is accepted as handled but nothing gets scheduled, so players never receive those recurring reminders. Such requests should actually schedule a notice that first fires after the given countdown and then keeps repeating.

Right now the OPR_SCHEDULE_ALWAYS_REPEATED branch in LocalNotificationSetter only marks the message as processed and does nothing else. The game therefore assumes its reminder is set, no parser after LocalNotificationSetter gets the message, and no alarm ever exists. The one-shot branch above it already shows the pattern: it reads lnid, the countdown and text from the parameter, checks them, and passes an absolute trigger time in milliseconds to LocalNotification. I follow that pattern and also read repeatInterval. Both countdown and repeatInterval are in seconds, so both get multiplied by 1000L.

The guard is the same as in the one-shot branch: lnid not 0, countdown above 0, text not empty. A repeatInterval of 0 still passes that guard, so LocalNotification probably needs a look to see how it handles a zero interval. LocalNotification also needs a scheduleAlwaysRepeated method that sets a repeating alarm. A test should confirm that the alarm's trigger time and repeat interval match the values in the message, and that a zero countdown schedules nothing.